A TXT table file that ends right after its column info makes the reader fail instead of giving a table with no data rows. Its row iterator also leaves the file open once it reaches the end. Both should be handled without errors, and the file should be released promptly.

When the header loop in TXTTable builds a StringTokenizer from `current`, `current` is null if the file has no more lines after the column info. StringTokenizer does not accept null, so a file with only column info fails at that point. I guard it by tokenizing an empty string instead. The loop then sees an empty buffer and should treat it as the end of the column info, though I still need to confirm how that empty buffer is handled in the code that follows. In the row iterator, `readLine()` returning null just returns null, and the reader stays open.

I close the reader when it hits the end. I then swap in a BufferedReader over an empty StringReader, so later calls return null again instead of throwing on a closed stream. Tests should cover a file that ends right after its column info, which should give zero rows, and repeated reads after the end, which should keep returning null.